Several identifiers across the codebase are misspelled, for example "peristentListeningPort" in the Ali component's init code, along with others such as "proccess", "Inteface", "formated", "Comands" and "Reccomend". The misspellings make the code harder to read and search. They should be corrected to proper English spelling without any change in behaviour.

In Ali's initialization, the local variable that holds the listener port read from storage is named peristentListeningPort. The same name is used when the value comes from theStorage.readData, when the StorageEntryException handler falls back to kDefaultListenerPort, when the value is cast to Integer, and when the development log message is built. The fix is a purely local rename to persistentListeningPort at every one of those uses. Since the variable never leaves the method, no callers are affected.

I'm deliberately leaving the logic alone. The uncaught ClassCastException when the stored entry is not an Integer stays as it is, and so does the fact that the thread is created in init but not started. The task is spelling only. Mixing in behaviour changes would make the rename harder to review.

The same cleanup goes into the other files. Some of those renames touch a private method name (proccessRequests) and parameter names of public methods. Java callers bind to method names and signatures, not parameter names, so renaming parameters is safe. Still, I should grep for any remaining uses of the old spellings so nothing is left behind. One log string in SQLShutdownerlet still says "anIntefaceID"; whether to touch log text is a separate decision.

No new test is needed. A clean compile, plus the existing behaviour for the default-port fallback, should remain unchanged.